The migration timestamp store keeps its "migrated at" state in a custom AtomicValue wrapper. Other stores in the app are being moved onto the standard coroutines mutable state flow. This store should follow suit, so all state holders share one type and interoperate with flow-based code.

Right now MigrationTimestampStore reads "migration_timestamp" from SharedPreferences. It treats 0 or a missing key as "not migrated" and seeds an AtomicValue<Date> with null in that case, otherwise with a Date. It keeps that value as migrationState and wraps it in nti to expose migrationFlow. The same AtomicValue pattern is being replaced across the package: AboutViewModel, PreferenceLockStore, CallbackChannel and the permission combiners all move to kotlinx's MutableStateFlow. So I retype the field and the local here too, keeping MutableFlagFactory.create as the source. That assumes create now returns MutableStateFlow, which I should confirm.

The null-versus-epoch seeding logic stays as it is, and so does passing the same object to nti. A test should pin down that a stored 0 yields a null initial value and a nonzero timestamp yields the matching Date. It should also check that updating migrationState shows up through migrationFlow.